The loading screen image preference gets set to the new image's hash before that image has actually been downloaded. If the download fails or is interrupted, the app points at a missing or partial file. The preference should only name an image that is fully present in the cache. A failed download should leave no broken file behind.

Right now doInBackground writes pref_loading_image_hash into the default shared preferences as soon as it starts, before it has checked the cache folder or fetched anything. If the stream throws an IOException partway through, the preference already names the new hash. The file under that name in the cache directory may be truncated or empty. Worse, the next run sees pic.exists() as true and skips the download for good. So whatever reads the preference can end up loading a corrupt image.

I'll move the preference write to the two points where the file is known to be good. One is the early return when the cached file already exists; the other is after the copy loop finishes. In the IOException handler I'll delete the partial file. That means declaring pic outside the try so the catch can reach it, with a null check because the exception could come before pic is assigned. A test should check that a failed download leaves both the preference and the cache file untouched. It should also check that a successful download sets the hash.